Several failure paths in phone login are unhandled or handled badly. A code that passes the local length check but that sign-in then rejects should show the usual "wrong code" toast and leave the code field up for another try. A failed verification, such as a refused number or an exhausted quota, should say "try again" and bring back the number entry. A server that refuses the login request (for example, a 400 for a number with a space) should be treated like a network failure. Retried requests should also stop opening a new connection on every attempt.

The login tests today cover only the happy path, a code that is too short, and a server that is down entirely. The too-short case never reaches sign-in: the activity checks the field and toasts "कृपया सही कोड डालें ". The down-server case stops the server before submitting and expects the activity to finish with the "कृपया फिर से कोशिश करें " toast and start no activity. Three other paths have no coverage, and each probably misbehaves in the activity or the network layer. A code that sign-in itself rejects. A verification failure reported through the phone-auth callbacks. A server that answers but refuses.

For a rejected code, I want the same toast as the local check, with the OTP field still shown, so the user can retype without going back. I'll use a single space as the code. It should get past the local check (probably), and sign-in will refuse it, so the failure comes from the sign-in result and not from the length test. For onVerificationFailed, I'll call the activity's mCallbacks directly with a FirebaseException, since nothing in the test environment will trigger it on its own. That should toast the retry text, show and enable the send-OTP button again, and hide the OTP field. My guess is the button is disabled after sending and nothing turns it back on when verification fails, which would leave the user stuck.

The refused server call needs a request the test server rejects while the app's own checks pass. "98765 4321" is ten characters but not all digits, and the server answers 400. The activity probably handles only transport errors as failures and treats any HTTP response as a login, or it trips over the missing body. The fix is to route non-success responses down the same path as the network error: retry toast, finish, no next activity, no authToken. Since both cases now share a test, I'll pull the "enter number, send, type good code, submit" steps into a small helper. Then the refused case can run first against a live server, and the stopped-server case can follow, wrapped in the existing try/finally that restarts it. ShadowToast needs resetting between the two so the second assertion can't pass on the first toast.

Then there is the interceptor. MyServiceInterceptor probably retries requests that come back unsuccessful. I'd guess it drops the earlier response without closing it, so OkHttp can't return that connection to the pool and every retry dials again. I don't want to remove the retry, because other callers may rely on it. The better fix is to close each discarded response before proceeding again, so all attempts reuse one pooled connection. That keeps the retry behaviour and stops the connection churn.

To pin that down, I'll build an OkHttpClient with just that interceptor and an EventListener that counts connectStart calls. Then I'll request a path the server doesn't have and assert the final code is 404 and exactly one connection was started. The count should be robust whatever the retry limit is, since any leaked response would push it above one. The response must be closed in try-with-resources so the test itself leaks nothing.

The assertions that no activity starts and no authToken is stored should stay after the rejected-code step as well. That guards against a sign-in failure slipping through to the server call.